The test series mapper for the goal page still carries the courses filter as the raw goal subscriptions response. It should hold the shared course-filter model from the goal data layer, so that test series sections expose course filters the same way other goal sections do.

Right now `GoalTestSeriesData.coursesFilter` is typed as `GoalSubscriptionsResponse?`, and `GoalTestSeriesDataMapper.map` takes a `plans` parameter of the same type and passes it straight through. That ties the test series section to the network response model for subscriptions. There is a course-filter type in the `goaldata` package, `GoalCourseFilter`, which is probably what the rest of the goal page already works with. I'll switch both the field and the `plans` parameter to `GoalCourseFilter?` and replace the import. The other option would be to keep the response type and convert it inside this mapper. I'd rather not, because conversion probably belongs with whoever already builds `GoalCourseFilter`, and this mapper should only assemble section data.

The null default stays, so callers that pass no filter still get a null `coursesFilter`. Every call site of `map` and every reader of `coursesFilter` has to change with this, and I still need to look for them, since none are in this file. A test should show that a given `GoalCourseFilter` comes through unchanged and that null stays null. It should also check that the test series list and the pitch image URLs are mapped the same as before.